When I tap the info button on a trade message in the inbox list, nothing opens. The link points at the trade orders route, but the app doesn't know that route. Tapping it should take me to my trade history, so I can see the order the message is about.

MainApplication keeps the router's table of routes. It registers the web view, phone binding and stock search pages, among others, but has no entry for the trade orders route. So a message whose action is that route has nowhere to go. Probably the router just does nothing, or falls back, when it gets a route it doesn't know. The trade history screen already exists as TradeHistoryActivity in the trade package. It just isn't reachable by route. The simplest fix is to register it next to the other routes in the same method. That is better than special-casing trade messages in the inbox code, because any other link to that route then works too.

The route text has to match exactly what the server sends in the message action, so I should check that string. The Me tab test should open the inbox list, click the info button on the first real row (after the header views), and check that the next activity is TradeHistoryActivity.